In SecondaryHotActivity, asking for the category name calls refocusStreamList() on the current SecondaryPageFragment, so a plain query triggers a refocus side effect. Refreshing the scene also scrolls using getScrollPosition(). The category lookup should be a side-effect-free read, and refresh should scroll to the fragment's intended position.

Today getCategoryName() casts currentScene to SecondaryPageFragment and returns whatever refocusStreamList() yields. A getter that calls a refocus routine is fragile: any caller that only wants the name also moves focus in the stream list. I want it to read the fragment's toastText property instead, keeping the safe cast so the result stays null when the scene is another type. In onRefreshScene, after loadIntentExtras(), the scroll target comes from getScrollPosition(). I'm switching that argument to getBillboardRefreshType(). The name reads oddly for a position, so its meaning needs a check.

Related callers move too. NormalShelfAdapter now reads listContext?.category for its impression recorder instead of calling getCategoryName(). Other CategoryHolder implementers probably need the same look. Tests should pin down two things. Reading the category name must not move focus and must return null for a non-SecondaryPageFragment scene. After a refresh, the scene must end up at the value getBillboardRefreshType() gives.